The logging helper used across the printer and scanner plugins is still called Logger2, in both the Java printer package and the Kotlin scan utility. The "2" suffix carries no meaning and makes readers wonder whether a first logger exists or which one to use. Please give the class the plain name Logger in both places and update every caller. The tags, levels and message texts must stay as they are, so logcat output and behaviour do not change. After this, Logger2 should appear nowhere in the codebase.

Today the TSC plugin imports xs.printer.Logger2 and uses its debug and error methods. It logs the bitmap byte count before addBitmap, the empty or present MAC address during auto-connect, the printer status and write result inside the print runnable, and the missing-init message in isUninitialized. None of this logic is wrong. The only problem is the class name. The Java class in xs.printer and the Kotlin object in com.ixmeto.hanzoscanplugin.core.util both carry the suffix, and it explains nothing.

I am renaming the declarations themselves. I considered adding a Logger alias that delegates to Logger2, but that would leave two names for one thing, which is the confusion I am trying to remove. Each rename moves its file to match the new name. The Java class keeps its XsGLog tag and the Kotlin object keeps the EvvirexScanPlugin TAG. In this file I only change the import and each call site. The debug and error methods and their arguments stay the same, so the log output is byte-for-byte identical. There is a small risk of a clash with another class named Logger from an imported library. The imports here do not look like they bring one in, but I should confirm per file, because a wildcard import elsewhere could make the name ambiguous.

Every caller has to move in the same change or the build breaks. That covers BluetoothPrinterPlugin, PrinterManager and PermissionManager on the Java side. QrCodeGenerator calls logWarn, so I still need to check which Logger it resolves to. ScanViewFactory and TouchPointImageView use the Kotlin object. A full-project search for Logger2 should come back empty afterwards. No behavioural test is needed. A compile of both modules, plus a quick logcat check that the tags are unchanged, pins the rename down.